The About screen still loads a banner and triggers an ad through AdManager when it opens. It also reads the version through an accessor that doesn't match what other settings screens use. The screen should only adjust its top bar layout and show "V" plus the app version, consistent with the other settings screens.

Today AboutActivity.initData calls AdManager.instance.loadBanner on the rl_top RelativeLayout, then AdManager.instance.showAd(this, false), and builds the version text from AppInfo.versionName(). The neighbouring screens (Agreement, Feedback, Settings) are moving off AdManager to a shared adjustViewGroup helper in app.settings. Settings already reads the version via AppInfo.getVersionName(). Leaving About on the old calls keeps an AdManager dependency alive in this screen and makes it inconsistent with the others.

I'll swap the two AdManager calls for a single adjustViewGroup call on rl_top, since the other screens do the same. I'll switch the import from AdManager to app.settings.adjustViewGroup. I'll also use AppInfo.getVersionName() and keep the "V" prefix with no space, exactly as before. The title "关于我们" and the onPause handling stay as they are. It's probably worth checking that nothing else in this file still relies on AdManager. A simple check would confirm that rl_top is laid out and that tv_version shows "V" followed by the version name.